The marker interface for the context holder is called ProviderMarker. That name says nothing about what it represents. Its only implementation, ContextHolderImpl, and the accessor getContextHolder already speak of a context holder. The type name should match, so readers of the DI wiring and the view models are not misled.

Today the singleton component keeps a lazily created contextHolder field, built by createContextHolder as a ContextHolderImpl. The getContextHolder accessor casts it to ProviderMarker. ProviderMarker is a member-less marker interface in the repository package, and ContextHolderImpl takes a Context only as a constructor parameter without keeping it. FavoritesViewModel receives this object as an unused parameter named packageResolverRepository. That name is a third, unrelated name for the same thing. I would rather rename the interface to ContextHolder than rename the implementation or accessor toward "provider", because everything around it already says context holder.

The rename touches the interface file, its import and supertype in ContextHolderImpl, and the import plus the return type and cast of getContextHolder here. It also touches FavoritesViewModel, where I rename the parameter to contextHolder. Other consumers probably import the old name too and need a look. Behaviour should not change, so compiling the dependency graph and the existing view model tests is the main check.